The dog-owner list test can pass by accident. After a phone or name filter, it waits only until the list holds one row. A stale or half-refreshed list with the right row count can satisfy that wait, so the test reads the wrong rows or flakes. It should wait for the exact expected rows instead.

Today the filter checks in `DogOwnersTest` call `rows(list.recyclerView, 1)`. That helper waits until the adapter's item count equals the count, then reads the texts once. When a search keeps the row count, or passes briefly through that count before settling, the wait ends early and the assertion compares against content that may be out of date. In this test both filter steps expect one row, so count alone is a weak signal that the refresh has finished.

I'll use the base-class helper `assertRows(list.recyclerView, expectedRow...)`. It waits until the shown texts equal the expected list. On timeout it runs a plain `assertEquals`, so the failure still shows an expected-versus-actual diff. I'll keep the unfiltered two-row check on `rows`, since the first load is a count change. The test should confirm that each filter shows exactly the matching owner's row before the click on the first child.